On Android TV, three screens cannot be used with the remote: the advanced settings dialog ("Ayarlar"), the imported media library, and the imported playback screen. When any of them opens, nothing has focus, so D-pad presses do nothing and the user is stuck without a touchscreen or mouse. Each screen should give focus to a sensible starting control as soon as it appears on TV. This should also happen when the settings dialog changes page and when the library opens or closes a group, so arrows and OK work straight away. Phones should behave as they do now.

Right now the advanced settings dialog is a full-screen Box that eats clicks through `clickable(onClick = NoOpAction)`. Inside it sits a Column with a header row: the title, a "Geri" button when `page != SettingsPage.HOME`, and a "Kapat" CardButton. Nothing inside asks for focus when the dialog opens. The dialog covers what was focused before, so on a TV the D-pad has nowhere to start. `ImportedMediaLibraryScreen` and `ImportedPlaybackScreen` have the same problem. They draw their controls, with `MediaBackButton` at the top left, but they never claim focus. Touch users never notice, but remote users can't move at all.

For the settings dialog I want a fixed anchor. I'll add a `FocusRequester` that I remember, attach it to the "Kapat" button with `Modifier.focusRequester(closeFocus)`, and request focus in a `LaunchedEffect(page)` when `isTv` is true. Keying on `page` matters because switching pages swaps the body and the "Geri" button appears or disappears, so focus can end up on a node that is gone. Sending focus back to the close button on every page change gives the user a known starting point. This assumes CardButton accepts a modifier as its second argument and applies it to a focusable node, which I should check. From the top-right close button, D-pad down and left should reach the page content.

The two imported screens have no single obvious button to pin, and the library's contents change with the tab and the open group. Putting a requester on the back button would mean changing `MediaBackButton`, and that buys nothing. Instead I'll use `LocalFocusManager.current.moveFocus(FocusDirection.Enter)`, which lets Compose enter the hierarchy at its first focusable child, likely the top-left back button. `FocusDirection.Enter` needs an opt-in to `ExperimentalComposeUiApi`, so both functions get that annotation. In the library the effect is keyed on `openGroup`, because opening or closing a group replaces the list and the old focused item goes away. In playback, keying on `Unit` is enough, since the screen gets a new composition for each session. I should check whether switching episodes keeps the same composition, because if it does, focus won't be re-entered.

Edge cases: the `if (isTv)` guard inside each effect keeps phones from getting stray focus highlights or an unwanted keyboard. If `moveFocus` runs before layout has any focusable nodes, it just returns false and nothing happens. That is harmless, but the test should show it lands in practice. `requestFocus` on a requester that hasn't been attached throws, but here the requester is attached in the same composition before the effect runs, so that should be fine.

No new API or state is needed elsewhere. Only the imports for `FocusDirection` and `LocalFocusManager` are new.

Tests should run Robolectric with the `television` qualifier and drive everything with key events only. For settings: press MENU to open the dialog, then DOWN, LEFT and CENTER should reach the Xtream server form, and BACK then CENTER should close the dialog with the channel list still visible. For imported media: RIGHT then CENTER opens a library, DOWN, DOWN, CENTER starts a particular entry, CENTER on playback leaves the session, and BACK returns to the playlist home. These pin down the exact starting focus points, so if the initial focus target changes, the tests will fail.